In CharliManager, the local holding the bindings from InlineScript.createBindings is named `bindings2`. The name says nothing about what it holds and reads like a leftover duplicate next to `additionalBindings`. It should get a name that says these are the script bindings, so the merge into the combined evaluation map is easier to follow.

The method builds `additionalBindings`, puts `isPaused` into it, and then gets a NoDuplicateBindings from InlineScript.createBindings(world, game), stored in `bindings2`. That local is used once, as the third source when building the ImmutableRequiringHashMap named `combined`, after `variables` and `additionalBindings`. The comment just above already says "script bindings" are merged, so `scriptBindings` fits that wording and sets it apart from the application bindings. I'm leaving the comments as they are because they already describe it correctly.

This is a pure rename of a local. The argument order to the ImmutableRequiringHashMap constructor stays the same, so merge behaviour and any duplicate checks don't change. The seed derivation that follows doesn't use this variable as far as these lines go, but I'll still search the rest of the method for any other `bindings2` reference so the code compiles. No behaviour changes, so no new test is needed. Existing tests for step text evaluation should pass unchanged.